The ringtone category lookup hands back a pair type with an unclear name, `f.e_2`, read through the opaque accessors `a()` and `b()`. Callers and the category test are hard to read. The lookup should return a standard, well-known pair type with readable accessors, and the category boundaries should behave exactly as they do now.

Right now `RingtonesProvider.Companion.getCategory` maps a position to a name and number: 0–24 is "Free 3D Ringtones" 1, 25–29 is "Bonus" 2, 30–54 is "Sound Effects" 3, 55–79 is "Scary" 4, and anything else is "None" 0. It wraps these in `f.e_2`, a type whose name says nothing. Callers unwrap it with `a()` and `b()`. Kotlin's `kotlin.Pair` already fits, with `getFirst()` and `getSecond()`. Java callers can use it directly, so I'd rather switch to it than write yet another holder class.

The return type changes, so every caller has to follow. That means the Ringtone construction in the provider and the test's `categoriesChangeAtTheirEdges`, each gaining a `kotlin.Pair` import. Other callers of `getCategory` may exist and still need a look. Unboxing stays the same because `Pair<String, Integer>` still yields an Integer, so the `(int)` cast keeps working. The test should keep pinning the edge positions -1, 0, 24, 25, 29, 30, 54, 55, 79, 80 to the exact strings it expects, which shows the ranges did not move.